The hook that decides whether a position event may add or edit an entry has a misleading name. Subclasses such as the filter fragment override it to check that each line's optional plus required pick count is within bounds. The name should say it validates the current selection, so subclass authors understand what to override.

Right now DigitBettingFragment has a protected hook, allowsMultiplePlayType(), that returns true by default. The PositionCategoryEvent subscriber returns early when the hook returns false, before it reads getSelectedEntries(). DigitFilterFragment overrides the hook, and its override only counts optional and required options against per-line limits. Nothing in it concerns multiple play types. So the name is wrong about what the method does, and anyone adding a subclass is likely to misread it.

I am renaming the hook to validateSelection() and keeping its behaviour as it is. That means the default still returns true, the early return still skips the add/edit path, and the filter override's logic stays untouched. The rename only compiles if every call site moves along with it, so I also need to search for any other subclasses or callers that still use the old name. @Override on the overrides makes a missed one fail at compile time. The existing comment about subclasses returning false still holds. A test should check that a position event is ignored when the hook returns false and handled when it returns true.